On the mount ("jietuo") detail screen, when the goods list request fails with a network error, returns an error response, or returns data that can't be parsed, the user sees nothing happen. The spinner just closes, and an old list may stay around so taps keep working on stale data. The screen should tell the user what went wrong and behave as if no mount is loaded.

Right now the request callback for the goods list only cancels the progress dialog and logs in each failure path. That covers onFailure, the non-success branch that reads datas.error, and the catch block around parsing. goodsList keeps whatever value it had before. That matters because onClick uses goodsList being null or empty (when key is 0) to decide that only back, the three filters and tv_jietuo_phone answer a tap. After a failed reload, stale data still passes that check, so other buttons act on a list that no longer matches the filters. Nothing tells the user either.

In each of the three failure paths I set goodsList to null, which puts the screen back into the "nothing loaded" state that onClick already handles. I also show a toast: a generic network message on onFailure, the server's error string when one comes back, and a "no data" message when parsing throws. Clearing to null rather than an empty list is fine, because the guard handles both. I also update the onClick comment so it mentions failed lists. A test should pin down that after each failure goodsList is null, the matching toast appears, and taps on buttons outside the guard's allowed set are ignored.